When CA registration validation fails, for example because of a network error, the loading dialog just disappears and the user gets no feedback. The user should see a clear "注册失败！" message on failure so they know the registration did not go through.

Right now CARegisterValidateResultCallback hands the raw response string to the activity on success. Its onFailure only calls LoadingDialog.dismiss(). From the user's side, a failed request looks like the spinner quietly going away with nothing happening. The cause is that the failure path reports nothing. The class comment even says a failure "only dismisses the loading dialog."

The simplest fix is to show a toast right after dismissing the dialog in onFailure, using the existing ToastUtil.show with "注册失败！". Passing the failure back to the activity would also work, but this callback has no failure hook into the activity, and a fixed message is all that's asked for. The success path stays as it is. I'll import app.util.ToastUtil and update the class comment so it describes the new failure behaviour. I should probably check whether onFailure runs on the main thread, since a toast needs that. A test should confirm that a failure both dismisses the dialog and shows exactly that message.